Several UI-state holders and Compose lambdas, this home-screen lambda among them, cast to or store the concrete flow classes `ReadonlyStateFlow` and `StateFlowImpl` instead of the public `StateFlow` and `MutableStateFlow` interfaces. That ties the screens to implementation details of the coroutines library, and a flow built any other way fails the cast. The wanted outcome is that these screens accept any `StateFlow`, or any `MutableStateFlow` where they write to it. Behaviour should stay the same, with no dependence on those internal classes.

The dispatching lambda switches on an integer case. Case 7 passes `f$1` to `ConferenceDirectoryChildScreen` after casting it to `ReadonlyStateFlow<*>`. Case 17 casts `f$0` to `StateFlowImpl<*>` and binds it to a local named `stateFlowImpl`. Both casts name the concrete classes rather than the interfaces callers are meant to depend on. If an upstream producer hands over a flow made by `asStateFlow`, `stateIn` or a test fake, it may not be that exact class. The cast would then throw `ClassCastException` at runtime instead of the code simply compiling against the interface.

The fix is to widen each cast to its interface. The read-only one becomes `StateFlow`, and the writable one becomes `MutableStateFlow`, because case 17 probably writes the pager position back. I keep the mutable interface rather than collapsing everything to `StateFlow`, since dropping write access would break whatever assigns `value`. The local name `stateFlowImpl` is unclear now, but renaming it is cosmetic and I leave it. `ConferenceDirectoryChildScreen` itself needs a look to confirm its parameter accepts `StateFlow` rather than `ReadonlyStateFlow`.

The same swap has to happen across the sibling holders: `CatalogDirectoryKt` lambdas, `DownloadedMediaItemsUiState`, `HistoryUiState`, `HelpTipPagerUiState`, `ContentDirectoryMusicChildUiState` and `CatalogDirectoryGridRecomposeLambda`. Otherwise a producer typed with the interface cannot be passed along. A test should build these holders and lambdas with plain `MutableStateFlow(...)` and `.asStateFlow()` instances and check that cases 7 and 17 invoke their composables without a cast failure.